The parameter names in the player manager's setup and playback-speed methods are unclear: init takes an Activity called "context1", and setSpeed2 takes "speed2". I want them renamed to say what they hold, with no change in behaviour, so the code reads more easily.

In AudioPlayerManager, init(Activity context1) stores the argument in the static activity field. It then sets context to AudioDialogActivity.getContext1() when that returns non-null, and to the same argument otherwise. The name context1 sits too close to the getContext1() call and to the context field, so it is hard to tell which value is the host activity. setSpeed2(float speed2) passes its value to playerView.getPlayer().setSpeed only when playerView is non-null and isPlaying is set, and the trailing "2" on the parameter means nothing.

I am renaming the parameters only: hostActivity in init and speed in setSpeed2. I am leaving the method names setSpeed2 and init alone, because renaming those would force edits in every caller. Parameter names are local, so no other file needs to change. Existing behaviour stays the same, including the dialog-context preference, the default play order of 0, and the isPlaying guard on speed. Tests only need to confirm that this behaviour is unchanged.